The report label helper in the mail-report scheduler package is named ReportItemStaticDataUtil_2. The "_2" suffix is unclear and reads like a stray duplicate. Rename the class to ReportItemStaticDataUtil and update every caller: the email report builders, the chart data builder and the scheduler test. Behaviour should not change. The name should simply say what the class is.

ApplicationDataTrendBuilder imports ReportItemStaticDataUtil_2 and calls its static getDataTrendAppType to turn each result row's type into the application name shown in the trend table. The same class supplies label lookups to several other places. AlertReportEmailBuilder uses getEventTypeUIString. RPSJobStatusReportBuilder and RPSJobStatusCharDatatBuilder use getRPJobType and getRPJobStatus. BaseEmailReportBuilder uses getBranchUiStringfromBranchParam for its filters. EmailSchedulerJobTest checks getGroupUIStringFromGroupFilter. Nothing is broken. The problem is only that the "_2" suffix suggests a second copy and does not describe the class.

I rename the class itself and move it to a file called ReportItemStaticDataUtil in the same mailreport package. Then I update each import and each qualified static call. I keep the package and the method signatures unchanged, so the change is a pure rename. I do not add a deprecated alias under the old name, because it would keep the confusing name alive. Java compilation will flag any caller I miss. I still need to search for the old name in strings, reflection or configuration, since the compiler cannot catch those. The existing test, which expects the group filter label for a SQL subtype to end with "SQL Server", should pass unchanged against the renamed class.